When copying the bundled database out of the app's assets fails partway, the error is only logged and the half-written file stays. That file can then be opened and treated as the current database. A failed copy should leave no file behind and report the failure, so the next access retries the copy.

Right now the copy loop in DatabaseHelper reads from the asset stream into the output file. Any exception is caught, logged as "Can't copy database from assets.", and swallowed. The comment there relies on the next version check to decide whether to copy again. Because the method returns normally, though, the caller probably goes on to open whatever partial or empty file is on disk and may stamp it as current. In that case nothing would ever trigger a recopy. Also, `in.close()` sits outside the block that opens the streams, so it runs on a different path from the reads it belongs with.

The fix is to delete `dbFile` in the catch block and rethrow as an `SQLiteException` that wraps the cause. The `SQLiteException` import comes with it. That exception type fits what callers of an SQLiteOpenHelper already expect. I am moving `in.close()` inside the block after the write loop. The finally block still runs afterward, but I should check what it closes so nothing gets closed twice by mistake. A test should force a failing input stream, then assert that the exception reaches the caller, that no file remains, and that a later access copies again.